The pinch-to-zoom handlers in the collage fragments read the current zoom level out of each frame's matrix with a bare numeric index into the value array. Anyone reading these handlers has to remember which of the nine slots holds the horizontal scale. The clamp between 0.3 and 9.5 depends entirely on reading the right slot, so this is easy to misread. I want every frame handler in this fragment to read the scale in a way that says what it is, the same way the other collage fragments are being brought in line. Zoom behaviour must not change.

In this fragment each of the six frame touch handlers works the same way. It divides the new finger spacing by startSpacing to get a pinch ratio. It copies the saved matrix for that frame (frameMatrix1 through frameMatrix6) into a nine-element float array and takes the current zoom from index 0. If that zoom times the ratio would go above 9.5, the factor becomes 9.5 over the current zoom. If it would go below 0.3, the factor is clamped at that end in the same way. The arithmetic is fine. The trouble is that index 0 means nothing to a reader unless they know the layout of Android's Matrix value array.

The cause is plain readability. Android's Matrix class defines named index constants for these slots, and MSCALE_X is the one for index 0. Using it states the intent, "horizontal scale", where the code now has a magic number. The value at runtime is identical, so the clamp keeps the same results and the same 0.3 and 9.5 bounds.

I could pull the six copies into one helper that takes a matrix and returns the clamped factor. The six blocks are nearly identical, so that is tempting. But it is a larger refactor, and these handlers differ in which matrix and view they touch. The sibling fragments (CollageFragment6, FirstFrameFragment and the others) are getting the same one-token substitution, and matching them keeps the work mechanical and easy to review. So I change only the index expression in each of the six handlers and leave the clamping and the existing comment as they are. Matrix has to be imported in this file; it probably already is, since the handlers use Matrix objects, but I will check.

One edge case is worth keeping in mind without changing anything. Reading MSCALE_X as the zoom level is only correct while the matrix carries no rotation or skew, and the clamp looks only at the X scale. The named constant makes this assumption more visible. It does not alter what the code does.

There is no new behaviour to test. A useful check is that a pinch on each of the six frames still stops at the same upper and lower limits as before. If the handlers were extracted, a unit test could feed a matrix with a known X scale and confirm the factor is clamped to 9.5 or 0.3 divided by that scale. Beyond that, a compile and a quick manual zoom on each frame should be enough.